MutationWriter and the sibling marshallers still implement ResponseFieldMarshaller through an unclear method `a` and call ResponseWriter through unclear `h` and `g`. They should use Apollo's `marshal`, `writeString` and `writeFragment`, so they compile against the real interface and are readable.

Right now MutationWriter overrides `a(ResponseWriter)`. It writes the type name with `writer.h(fields[0], data.typename)` and passes a StringFieldsInputMarshaller for the timestamps fragment to `writer.g`. The single-letter names say nothing about what happens. They also probably no longer line up with the Apollo `ResponseFieldMarshaller` and `ResponseWriter` the project builds against. I rename the override to `marshal`, map `h` to `writeString` and `g` to `writeFragment`, and read the type name from `data.__typename`, which is probably the field name on ChapterFragment.Timestamps. The order stays the same: type name first under FIELDS[0], then the fragment with no field key.

The other marshallers need the same rename, and so do some of their type-name fields, which move in both directions between `typename` and `__typename`. The null behaviour of `data.fragments` is a separate concern and I leave it alone here. A test should use a recording ResponseWriter and check two things: that `writeString` gets FIELDS[0] and the type name, and that exactly one `writeFragment` call follows, carrying the timestamps marshaller.